UpdateScreenLambda, like the other composable lambda classes in app.auth, extends the unclear base i3.p_2 and returns U2.D_2.a. That makes it hard to read and tied to opaque names. It should use the standard Kotlin lambda base and unit value so the code is clear and consistent across the project.

Today UpdateScreenLambda extends i3.p_2, implements h3.e_2, and ends its invoke method by returning U2.D_2.a once the variant switch has called the chosen AccountScreensKt section, such as ContactAddressFields. Those names say nothing about what they are. The sibling classes in this sweep, including ActionLambda, SignOutDialog and ToolbarActionLambda, get the same treatment: they move to kotlin.jvm.internal.Lambda and kotlin.Unit. I use Lambda as the base and Unit.INSTANCE as the return value, which probably matches what the old types stand for.

I leave h3.e_2 and the switch bodies alone so that behaviour does not change. The one thing to confirm is that the constructor's super call still passes the same arity to Lambda. I also still need to check that nothing downcasts these objects to i3.p_2. A test should invoke each variant and confirm that it returns Unit.INSTANCE and calls the same section composable as before.